Several screens run a SELECT through the database's statement-execution method. On Android that method is meant for statements that return no rows, so the lookup by name is not done as a proper query, and on some platform versions it may throw. The same misuse appears in many activities. Each of these lookups should run as a real query, and no result set should be left open afterward.

In this activity, four click paths open a writable database from a helper. Each one builds a "SELECT * FROM … WHERE name = ?" string with a one-element argument array and passes both to db.execSQL. Inside a try/finally, it then closes the db and the helper. SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data. So every one of these calls uses the wrong API, and the same pattern repeats across many other activities. Its effect on a query is probably a no-op, or an exception on some platform versions.

The fitting API is rawQuery(sql, selectionArgs). It takes the same string and the same bound argument array, so the placeholders and argument values stay exactly as they are. rawQuery returns a Cursor. Nothing here reads any rows, so I close the cursor right away with rawQuery(...).close(). That keeps the existing finally block (db.close(), helper.close()) intact and avoids leaking a cursor. I could use query() with separate table, selection and args instead, but that means breaking up each SQL string for no benefit. I apply the same one-line substitution to all four sites here and to the matching sites in the other activities. A test should pin down that each of these handlers completes without throwing and leaves no cursor open.